On the LED-style digits, a 3 and a 4 are drawn with a gap. A 3 lacks the left end of its middle bar, and a 4 lacks the top of its right upright. Every stroke that ends in open space should light its final dot, so both digits look complete like the others.

Each digit is built as a chain of makeSegmentList calls. It looks like each call walks from its start point toward its end but leaves the end point for the next stroke to supply. Where a stroke ends and no next stroke starts there, the code calls addDotToSegmentList on that end point, as digit 3 already does for mLeftBottom and 4 does for mRightBottom. But 3's middle bar runs from mRightCenter to mLeftCenter and the next stroke restarts at mRightCenter, so mLeftCenter is never emitted. In 4, the stroke from mRightCenter to mRightTop is followed by one starting at mRightCenter, so mRightTop is lost.

The fix is to add the end dot after those two strokes, following the same pattern used elsewhere. Changing makeSegmentList itself would duplicate dots wherever strokes chain end to start. The test should pin the per-digit segment counts, which rise by one for 3 and 4 only. The used-dot counts stay unchanged. It should also check that 4's final dot, 80,196, moves one index later.